The navigation bar component's title parameter is being renamed from `titleBar` to `title`, so every call site still passing `titleBar` no longer compiles. The PDF viewer's error and internal-error screens need updating so they build and keep showing their top-bar title.

`PdfViewerError` and `PdfViewerInternalError` each build a `NavigationBarUDS` for the `appBar` of `ScaffoldUDS`. They pass a `BarTitle.TextBarTitle` through the named argument `titleBar`: one uses the localized top-bar title, the other `screenTitle`. Since `NavigationBarUDS` now names that parameter `title`, both calls fail at compile time. The fix is to pass the same value under the new name. I could keep a deprecated `titleBar` overload in the design system instead, but other screens (success, OTP, feedback, country selection, PDF reader) are moving to `title` together, so a clean rename at each call site is consistent and avoids leaving two ways to set the title.

The close action, its icon and its content description stay as they are. Nothing else in these two functions seems to depend on the old name, but I still need to check for any remaining `titleBar` uses in this module. Since this is a pure rename, the main check is that the module compiles. A screenshot or preview of both error screens should still show the same title text.